When a query block uses CONNECT BY, any other block written after it, such as the next branch of a UNION ALL, also has its FROM dual rewritten to CONNECT_BY_TABLE. Only the block that has CONNECT BY should read from the recursive CTE. Other blocks must keep reading from dual.

The unparse context carries a hierarchical-query setting. It is probably set inside the branch that emits the recursive CTE, and it is what makes DUAL come out as CONNECT_BY_TABLE. QueryBlockUnParser never resets it. So after a CONNECT BY block finishes, the setting leaks into every block unparsed later with the same context. That includes a UNION ALL sibling and a subquery nested inside the CONNECT BY block. Clearing it only at the end of the block would fix the sibling but not a nested block.

Instead, at the start of each block I save the current value from context.getHierarchicalQuery() and set it to null. The CONNECT BY branch can then set it for this block only. At the end I restore the saved value, so the enclosing block gets its own setting back after a nested subquery. I still need to check whether the method returns early or can throw between those two points, because that would skip the restore. The test should pin the UNION ALL case: the first branch reads from CONNECT_BY_TABLE and the second branch still reads from dual.